On the attendance screen, after changing the filter date the previously selected day is still treated as selected, even though the list has been rebuilt. Attendance rows also come out in whatever order the server sends them. Each rebuild should start with no day selected, and rows should be ordered by period.

The rebuild method already resets `page` to 1 before it requests page 1 of attendance. It leaves `selectedDayPosition` and `selectedDayId` untouched, though, so a selection made for the old date survives into the new dataset. There it can point at a position or id that no longer means the same day. I'll clear both to null next to the page reset, because that is the point where the view's state is reinitialised. Whatever reads these fields probably already handles null, since they're nullable, but I still need to check that the adapter or click handling doesn't assume a value after a rebuild.

For ordering, the response handler appends `response.data` to `dataList`. I'll call `sortBy { it.period?.id }` on the whole list after the append, not on each page alone, so rows from later pages fall into the right place. Items with a null `period` sort first. A test should cover: date change clears the selection, and a mixed-order multi-page response ends up ordered by period id.